The recommend card in RecommendFragment builds its type label through ItemTypeFormatter.format, while other screens probably format the same item_type/content_tag label their own way. The card's type text should come from the app's shared UI formatting helper, so it stays consistent across pages.

RecommendFragment fills its card with the cover, the title, the wanted and liked counts, and a type line. The type line is built today by ItemTypeFormatter.format(item_type, content_tag). I want that one label to go through the shared UiUtil helper, formatTypedTitle, with the same two arguments, rather than keeping a separate formatter class. That way any rule for the label, such as an empty or null content_tag or an item_type with no mapping, lives in one place. The other fields and the early return stay as they are.

The import has to switch from ItemTypeFormatter to UiUtil. I still need to check that formatTypedTitle takes the same argument types and returns text for setText, and I should search for other callers of ItemTypeFormatter before deciding its fate. A test should bind a FilmDynamicsInfoBean to the fragment and assert that the mType text equals what UiUtil.formatTypedTitle returns, including a case with an empty content_tag.